The adapter's load-more footer cannot be relied on when the adapter is exercised outside a full app build, such as in a JVM unit test of the library. Building the footer should depend only on its own layout and binding class, so the paging behaviour (one page per request, retry after a failure) can be tested.

Right now `createLoadMoreHolder` gets its binding through the generated static `LayoutSimpleLoadMoreBinding.inflate`. That helper goes through the data-binding utility layer, which probably resolves the layout by looking it up in a generated mapper. In a library test environment that lookup is the fragile part, and a footer that fails to build breaks every load-more scenario. We already know the exact binding class, so the lookup buys nothing here. I'll inflate `R.layout.layout_simple_load_more` with the adapter's `mLayoutInflater`, passing `parent` and `false` as now, and hand the view straight to the binding's constructor with a null component. That keeps the same layout, the same holder type and the same click listener. While I'm there, I'll import `View` and drop the fully qualified `android.view.View` names in the listener.

The retry logic stays as it is. A tap only acts when the status is `STATUS_FAIL`: it resets the status to `STATUS_DEFAULT` and notifies the footer at position `mCollection.size()`. A test should create the footer through the real `onCreateViewHolder` for `TYPE_LOAD_MORE`, while the rows use a hand-made binding. It should check that a row click reaches the presenter with that row's item, that only one page is requested at a time, and that requests stop once the end is reached.